The editor's effects panel and the camera screen both show the same row of filter thumbnails, but each builds that list in its own way. The editor reaches into the camera adapter's public thumbnail id table and loads the drawables itself. The two screens can drift apart. We want one shared definition of the filter list that both screens use directly.

Right now FilterLayout walks FilterAdapter.thumbIds, loads each drawable through getResources().getDrawable, and hands the list to a HorizontalFrameAdapter for the ClassicListView. Meanwhile FilterAdapter is its own BaseAdapter that turns each id into an ImageView for the camera screen. So the thumbnail table is public only so the editor can rebuild the list, and there are two adapters with different view code for one list. I'll make FilterAdapter extend HorizontalFrameAdapter and build the drawable list in a static helper, since it has to exist before the super constructor call. Then thumbIds can become private, and FilterLayout just does new FilterAdapter(context).

The item click handler still maps position n to filter mode n. That holds as long as the order of thumbIds is unchanged, and the order stays as it is. The camera screen now gets HorizontalFrameAdapter's views in place of bare ImageViews. Its getView and getItem behaviour probably differ, so the camera's click handling needs a check if it reads getItem. A test should confirm both screens report the same item count, and that tapping position n applies filter mode n in the editor.